The version-picker adapter and its click listeners use generic parameter names such as paramInt, paramView and paramList. Nobody can tell from a signature what an argument means, so the code is hard to read and review. The parameters should carry the meaning of each argument, following the usual Android conventions. This is a readability cleanup only, and the adapter's behavior should not change.

The AddBookScreenAdapter constructor takes the activity, a Context, a layout resource id and a List. It hands the last three to the ArrayAdapter super constructor and keeps the activity. In getView, paramInt is the row position. The method uses it to compare against activity.selectedVersion, to choose the red or the default background and text color, to look up the label in activity.versions, and to build the AddBookScreenItemClickListener. paramView is the recycled convertView, and paramViewGroup is the parent. I plan to rename these to the ArrayAdapter/getView conventions: context, resource, objects, position, convertView and parent. The constructor's first parameter becomes activity, and the existing this.activity assignment keeps the field unambiguous.

I am doing plain renaming rather than restructuring, such as switching to a ViewHolder or adding generics to the raw List. That keeps the change mechanical, with no risk to behavior. The listener classes this adapter works with, AddBookScreenItemClickListener and AddBookScreenItemSelectListener, get the same treatment, and so do the other activities and listeners that still use param-style names. Each name has to be renamed at every use inside its body. The null check on convertView in particular must still decide inflation. No new test is needed, but a check should confirm that selecting a version still highlights that row and updates selectedVersion.